The theme picker in settings should work as a one-tap list: tapping a theme selects it, closes the dialog and saves that theme, with no confirm button. Backing out must save nothing, and a change listener must still be able to refuse the choice.

ThemeListPreference rebuilds its entry values in onPrepareDialogBuilder and then leaves the rest of the dialog to ListPreference's stock handling. That handling keeps its own record of the tapped row, and I can't reach that record from this class. So I'll set the single-choice items myself. I pass getEntries() and findIndexOfValue(getValue()) so the current theme shows as checked. If the value isn't found, that returns -1 and no row is checked. I also clear the positive button. A new click listener, ThemeDialogClickListener, records the tapped row in a package-visible clickedIndex field and closes the dialog as a positive result.

onDialogClosed then stores getEntryValues()[clickedIndex] only when the result is positive and callChangeListener accepts it. Since there is no positive button, only a row tap can produce a positive close, so clickedIndex is always set when it's read. A test should cover four cases. Tapping row n saves entry value n. Cancelling or pressing back keeps the old value. A listener that returns false keeps the old value. The checked row matches the stored theme.